In the NoticiasTest tests, the Noticias window is built by reflection, and the result is cast to Noticias even though the call already returns that type. This redundant cast adds noise and draws compiler/IDE warnings. It should be removed so the tests read cleanly, with behaviour unchanged.

Two tests, listaDelPaisYNoticiaPublicadaArriba and the one that sets a bottom component on PanelCentral.jSpI, build the window with Noticias.class.getConstructor(JFrame.class, Boolean.class).newInstance(null, false) and cast the result to Noticias. Because Noticias.class is a Class<Noticias>, getConstructor returns a Constructor<Noticias>, and newInstance already returns Noticias. The cast does nothing and only brings a redundant-cast warning. The fix is to drop the cast in both places and keep the reflective call as it is. I am not switching to a direct new Noticias(null, false). The reflective lookup with Boolean.class, not boolean, probably exists on purpose to pick one exact constructor signature, and changing that is outside this cleanup.

Nothing else has to change. The assertions stay the same: the row count of 12, the "(DF)" source in row 0, the headline text, and the loop that looks for id 3 in n.lista. They should pass exactly as before. A clean compile with no cast warning confirms the change.